In HomeFragment, the delayed-relayout block names its locals mHandler and mRunnable. That prefix suggests fields when they are method locals, and it differs from the matching block in GoodsListFragment. The names should say what these locals are and read the same in both fragments.

After the adapters are swapped and notifyDataSetChanged is called, HomeFragment creates a main-looper Handler and a Runnable that calls recyclerView.requestLayout(). It posts that Runnable with a one-second delay so sliders and images can size first. The locals are called mHandler and mRunnable. Here, the m prefix reads like a member-field convention, which misleads anyone scanning the method. mRunnable also says nothing about what the task does. GoodsListFragment has the same pattern, with a Handler named handler and a Runnable named r.

I want to rename the locals to handler and relayout, and rename r in GoodsListFragment to relayout as well. That way both places read identically and the Runnable's name states its purpose. This is a pure rename: the postDelayed call, the delay and the requestLayout behaviour stay exactly as they are. No test needs to change beyond confirming that both fragments compile and the delayed relayout still runs.